The JustPay delivery helper still logs through the free-function style, passing the logger as the first argument, such as i(logger, ...) and e(logger, ...). The rest of the billing module is moving to calling the logger directly. This file should log the same way, with messages, tags and behaviour kept exactly as they are, so logging is consistent across the module.

In deliverAndNotify there are three log calls. One info call marks the start of delivery with result.data. One error call logs the failed delivery result r. One info call logs r.data, or "n/a" when it is null. Each uses the top-level i or e helper with logger passed as an argument. Other JustPay helpers are switching to the receiver form, for example logger.i and logger.e in the timer and in the GAID and purchase-query code. I want this file to match them. The fix is a mechanical rewrite of the three calls to logger.i and logger.e with the same tag "JustPay" and the same message text.

Nothing else in the function changes. The ordering stays as it is: deliver, copy orderId and sku, then on failure notify onPurchasesError and return early. On success the listener is told and then onSuccess runs. I still need to check that the imports for the extension functions resolve in this file, since the other files keep importing from libx.android.billing.base.log. No new test is needed beyond compiling. At most, one check that the failure path still logs at error level and skips onSuccess.